Throughout the app, the OkHttp form-builder field is spelled "formBpadBuilder". It looks like a typo for "formBody", and it turns up in every activity and fragment that posts form data, including the data-gathering screen. Please give it a correct, consistent name everywhere. Readers stumble on it and it gets copied into new code. Request behaviour must stay the same.

In this activity, `formBpadBuilder` is declared as a `FormBody.Builder` field and created in the setup code next to `okhttputils`. The submit path uses it to chain the `adduserid`, `adduser`, `usercode`, `username` and other form keys into `formBody`. The name only makes sense as a slip for "formBody", which matches the neighbouring `formBody` field. I rename it to `formBodyBuilder`. Since it is a private field, the declaration, the initialisation and the submit chain are the only places to touch in this class. The form keys and the values attached to them stay exactly as they are.

The same misspelled field appears in the other screens too: the other-rubbish, success-case, add-address, password and phone change activities, and the news, news-list, income and processed-order fragments. I rename it in all of them, so no stray copy is left to be imitated. Nothing compares or serialises the field name, so behaviour cannot change. A clean compile across the project is the real check, along with a search that finds no remaining `formBpadBuilder`. No new test is needed.